Other screens need to open a stored code on the code display screen, but each one has to build its own Intent and know the "mycodeId" extra key. A single entry point is wanted so callers pass only an id. The screen's native ad loader import also needs to point at its current package.

Today ShowCodeActivity reads its code id from the "mycodeId" extra. Any caller that wants to open it has to construct an Intent to ShowCodeActivity and attach that key by hand. The test for this screen does exactly that. If callers repeat the key string, a typo or rename breaks them silently. I'll put a companion helper next to INITIAL_VALUE that takes an Activity and an Int id and starts the screen with the extra. That keeps the key owned by the class that reads it. I'm taking an Activity rather than a Context so I don't need a new-task flag. That adds an import of android.app.Activity.

NativeAdLoader now lives under app.ads, so its import moves from adloader. The other call sites that start this screen by hand probably should switch to the helper, and I still need to check them. A test should pin that the started Intent targets ShowCodeActivity and carries the given id under "mycodeId".